Settings cells show the wrong colors: the title text takes the image tint, while the icon and image take the title color. Toggle cells can also fire their action during binding or recycling when the switch's checked state is set. Titles and icons should each get their intended colors, and a toggle should run its action only when the user flips it.

In the bind method of SettingsCellViewHolder, after `titleColor` and `imageTint` are computed, the two values are applied crosswise. `binding.title` receives `imageTint`, and `binding.icon` and `binding.image` are tinted with `titleColor`. The fix is to swap them back: the title gets `titleColor`, and both image views get `imageTint` through `ImageViewCompat.setImageTintList`.

The switch has a second problem. The comment says `isChecked` is assigned before this item's listener is attached. When the view holder is recycled, though, the listener from the previous item is still on the switch. So setting `isChecked` can call the old item's `customActionBlock`. I'll clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, then attach the new one. I'm not rebuilding the bind flow.

A test should check two things. First, a bound cell's title and icon colors match their intended sources. Second, rebinding a recycled holder to an item with a different `toggleEnabled` value doesn't invoke either item's action block.